Derived states in the Compose code are built through an opaque helper, `qae.b`. From the call alone, a reader cannot tell that the result is a snapshot-backed derived state. The calls should go through the standard Compose runtime entry point instead, so the intent is obvious and the behaviour stays exactly as it is now. The comments that describe these states should match.

In the new tab page composable, `iconState` is built from `jm9` over `currentIconRes`. `combinedState` is built from `qw` over `selectedState` and `iconState`. Both are produced by `qae.b` only when their slot is empty, then stored with `U0`. The other screens use `qae.b` wrapped around a lambda object too, though several also rebuild the slot when a key changes. The name `qae.b` says nothing. Judging by how its results are used, cast to `State` and read via `getValue`, it is probably the derived-state builder. I switch each call to `SnapshotStateKt.derivedStateOf` and add the `androidx.compose.runtime.SnapshotStateKt` import. A local alias would only move the obscurity somewhere else. I still need to check that `qae.b` uses the default structural-equality policy; if it uses a different policy, a straight swap would change recomposition.

The slot keys stay untouched. `iconState` still does not rebuild when `iconRes` changes later. That is a known quirk, and the comment keeps stating it. The comments are updated to name the new call. The same substitution applies in the login, tab switcher, voice UI, crossfade and device screens, and in further files. A test should show that `combinedState` still recomputes when `selectedState` changes.